When copying bundled assets into the working directory, a file whose copy fails partway leaves its input and output streams open. The streams are closed only when the copy of that file succeeds. Every file's streams should be closed whether its copy succeeds or fails, so that repeated failures do not leak file handles.

For each name in the asset list, the loop in UtilityJni opens an asset InputStream and a FileOutputStream to the target in mWorkingPath. It copies in 1024-byte chunks and then calls in.close() and out.close() as the last statements of the try block. If an IOException comes from open, read, write or the FileOutputStream constructor, control jumps to the catch blocks, which only print the stack trace. Any stream already opened stays open. Because both streams are declared inside the try, no catch or finally can reach them.

I will move the declarations of in and out above the try, initialised to null, and do the closing in a finally with null checks. Then a failure in open leaves both null, and a failure after the output opens closes both. close can itself throw, so it needs its own try/catch that prints the stack trace, matching the existing style. If in.close() throws, out is skipped, though, which is a remaining gap. A test should make one asset fail mid-copy and check that the loop goes on to the next file with no streams left open.